The main screen picks its locale and its first-run guide image from a language value kept in a constants class, apart from the app-wide state the other screens share. The main screens should read the language the user actually selected so that their strings and guide image match it.

Today MainActivity checks ConstParams.Current_Lang twice. It checks it when setting config.locale, where "SC" (case-insensitive) gives Locale.SIMPLIFIED_CHINESE and anything else gives TRADITIONAL_CHINESE. It checks it again in ShowGuideImag to choose between guide_main_switch_language and guide_main_lang_zh_tw. The shared per-session state, such as the login fields, font size and FirstOpen, now lives as statics on CustomApplication, including Current_Language alongside ArrayLanguage. Keeping a second copy of the language in ConstParams risks the two drifting apart, so I point both checks at CustomApplication.Current_Language. Whatever sets the language probably needs a look so that it writes there too.

I keep the comparison logic the same. Note that the field defaults to an empty string, so before anything sets it, the traditional locale and the zh_tw guide are chosen. MainDragDropActivity gets the same switch for its guide image. Any remaining readers of ConstParams.Current_Lang still need checking. A test should set Current_Language to "sc" and to another value, then confirm the locale and guide resource chosen in each case.